A good deal of MainViewModel's state is private, and it has no accessors or only read accessors. That state covers the tab selection, red-bag amount, DJ history, turntable progress counters and callbacks, the game-info switch, home page scroll and pager state, the auto-cash and big-red-bag switches, and the paging counters. Because of this, other code in the same module, such as unit tests or helpers that drive the turntable and paging logic, cannot read or set the state directly. Make this state reachable from within the module so those flows can be checked and set up. It must stay hidden from other modules.

Today MainViewModel keeps most of its UI state in private members. Several are lazy MutableStateFlows: tabPageSelect, redBagAmountFlow, djHistoryList, turnTableNumFlow and homePageScrollTop are built by init functions, while startAutoCash and bigRedbagSwitch are built inline. Others are plain StateFlows: gameInfoSwitchFlow, gameMessageValue and homePageViewPagerPosition. The turntable logic runs on mutable fields. mNum counts laps, canGoCircular gates the progress loop, addCircleNum and progress2 track the smallest step of progress, and mPageSize and mPageNum drive paging for the import/export section. It also holds lateinit callbacks: mProgressCall, turnTableNumCall and circleCall.

Some of these already have getters, such as getGameInfoSwitchFlow, getHomePageViewPagerPosition and the getCircleCall/setCircleCall pair. Those getters give out the object reference, but the mutable fields can't be reset or inspected. The counters and the other lateinit callbacks are not reachable at all from outside. So code in the same module cannot arrange a known state, for example a mid-spin lap count or a particular page number. It also cannot check what the view model ended up with after an operation.

I could add a getter and setter for each member, or mark each one @VisibleForTesting. Both would grow the public surface of the class or add noise to a file that is already long. Widening these members to internal is the smallest step. They stay out of reach for other modules while code in this module gets direct access, and the existing get*/set* functions keep working. I am leaving targetCycle, jobProgress, retryTokenNum and totalDatas private. The job handle and retry count are internal bookkeeping, and totalDatas is a backing list I don't want changed behind the paging logic's back. Whether any of them needs exposing later is worth a second look.

There are a few edge cases. The lateinit callbacks throw UninitializedPropertyAccessException if they are read before being assigned, so any caller that now reads them directly has to set them first, just as getCircleCall already assumed. The lazy properties get created the first time anything touches them. Reading one from outside forces its init function to run, which probably doesn't matter because each init only builds a fresh MutableStateFlow, but it does change when that happens. Kotlin mangles internal property accessors in bytecode, so Java callers would see awkward names. Callers are probably Kotlin, but that needs checking if any Java code in the module touches the class.

No other production code has to change, since widening visibility breaks no caller and the existing getters stay as they are. Widening also means nothing stops same-module code from writing mNum or canGoCircular while the progress job runs. I'd rather keep such writes in set-up code than scatter them through features. Over time the getter functions become redundant with the internal fields, but removing them is a separate cleanup.

A test should pin down that the turntable state is consistent. After setting mNum, addCircleNum and progress2 to known values and providing mProgressCall and turnTableNumCall, driving the progress path should call those callbacks with the expected lap numbers and put the expected value on turnTableNumFlow. For paging, setting mPageNum and mPageSize and then running the load should advance the page number as intended. For the flags, writing to startAutoCash, bigRedbagSwitch or gameInfoSwitchFlow should be seen through the matching public getter flow, which shows the internal field and the getter share the same instance.